The method in RatingActivity that slides the handle icon onto a star is called animateStarToHandle, which is the reverse of what it does: the handle moves toward the star. Its parameter names, startFrom and loc3, also mislead. Readers of the star-rating animation code should be able to tell from the names which view moves and where it ends up.

Right now animateStarToHandle takes the handle ImageView and a View called startFrom. It reads startFrom's window location into an array named loc3 and animates the handle's x and y from their current values to that location over 200 ms, then fades it out. So startFrom is really the destination and the handle is what moves. I'm renaming the method to animateHandleToStar, the parameter to target, and the array to location, and fixing the Javadoc to match. Behaviour stays identical: same animators, durations, and callback handling, including the window-coordinates caveat in the comment, which I leave alone.

The rename breaks callers, so StarAnimationStarter.run has to call animateHandleToStar with the same arguments (handleIcon, lastStar, NextStarRunner). I should probably search the project for any other references to the old name. While I'm at it, similar readability cleanups elsewhere go in together, like dropping redundant animator allocations in StarPointContainer and using named constants instead of bare numbers. No new test is needed beyond confirming the build compiles and the star animation still chains as before.